The full-screen preview and camera screens each handle the status bar differently. The photo preview, camera, car photo and video capture screens should all hide the status bar the same way, so that full-screen media views look and behave consistently.

Right now PreviewPhotoActivity calls setFullScreen(this) in initView. The other media screens each use something different: CameraActivity calls initStatusBar(this), CarPhotoActivity calls initSystemBar(), and CaptureVideoActivity calls setImmersiveStatusBar(). These probably differ in how they treat the status bar, so the screens end up inconsistent. I want one shared base extension, hideStatusBar(activity), and every one of these screens should call it from initView. For the preview screen that means swapping the setFullScreen import and its call. I'm not adding anything local to this activity because the point is to share one behaviour.

One thing I still need to check is whether setFullScreen did more than hide the status bar, for example changing window flags or layout insets. If it did, the preview could lose that behaviour. Some of the other callers and helpers change as well, so the build has to compile cleanly afterwards. A test, or at least a manual check, should confirm that the status bar is hidden when the preview opens and that the image still fills the screen.